RetracementLine no longer compiles against the reworked chart rendering API. ChartRenderContext now lives inside ChartView. The indicator registry exposes its settings under a different name, and the layout flag and drawing hook were renamed. The retracement drawing should again build, honour the strict drawing-area setting and render its points, in step with the other line drawings.

RetracementLine imports ChartRenderContext as a top-level type in app.view.zoom.render. It reads DRAWING_AREA_STRICT from iele.properties. It overrides draw(Element, LineDrawer, Canvas), and it decides whether to draw its anchor points from settings.layout.showPoints. The rendering package has moved ChartRenderContext into ChartView as a nested type. The registry map is now params. The override point is drawSelection, and the layout flag the sibling drawings use is closed. PolyLine, HorizontalLine and VerticalLineShape are being brought over the same way, so I mirror them exactly rather than invent adapters or shims. A shim would only keep the old names alive in one class.

The strict check keeps its semantics. A missing key still means strict, and a non-Boolean value would still throw on the cast. I am not touching that here. Keeping @Override on drawSelection makes the compiler confirm the new hook name. A test should create a retracement, check that a touch outside the drawing area is rejected when the parameter is absent, and check that points are drawn exactly when layout.closed is true.